The survey UI code, including DisclaimerView, looks up layouts and view ids through the app.survey.IdRes and app.survey.LayoutRes aliases, not through the module's generated R class. Moving every caller to plain R references keeps resource access standard and easy to follow.

Right now DisclaimerView inflates its layout via LayoutRes.disclaimerView and finds backgroundView, iconView and disclaimerText through IdRes. Other classes do the same: MicroNumericalFragment, MatrixQuestionFragment, MicroCtaFragment, SubmitFragment, CheckboxAnswerView and MicroSettingsAdapter. Some alias names are camelCase, such as disclaimerView, matrixQuestion, microCtaFragment and checkboxAnswerView. Others already match the layout file names, such as fragment_micro_numerical and submit. Going straight to app.survey.R means using the real resource names, like R.layout.disclaimer_view and R.layout.checkbox_answer_view, and dropping the extra layer.

I'll replace the two alias imports with a single import of app.survey.R in each file. View ids stay unchanged apart from the prefix. Every camelCase layout name has to map to its snake_case file name, or the build fails. Once no callers remain, the alias objects can probably go, but I need to check for other users first. A compile check plus a smoke test that inflates each view and finds its ids non-null would confirm the mapping.